The Baidu self-render splash adapter sizes its video view and image view with bare numeric layout parameters (-1, -2). Readers have to know Android's internal values to tell what size each view gets. The sizing should read clearly, and behaviour must stay exactly the same.

In BaiduSelfRenderSplashAdapter the ad content goes into adContainerLayout in one of two ways. For video, an XNativeView is added with ViewGroup.LayoutParams(-1, -2). For pictures, an ImageView is added with ViewGroup.LayoutParams(-1, -1). Those literals are Android's MATCH_PARENT and WRAP_CONTENT, so the video is full width with height from its content, and the image fills the container both ways. I want to write the named constants from ViewGroup.LayoutParams instead. They hold the same values, so layout does not change. The KS dialog adapter gets the same cleanup, with its magic numbers for the window feature and background colour replaced too.

I considered building a shared helper or a small extension for these LayoutParams. For two call sites that would hide more than it helps, so inline constants are enough. The rendering calls and the bitmap scale-type check stay untouched. A test only needs to confirm that the child views still get the same width and height parameters as before.